The fields in AppConstants that hold the logged-in user have misleading names. The numeric user id sits in attemptCount, the display name in userId, and the phone in driverName. Callers and tests have to carry comments to explain this. The fields should be named for what they hold, so that reading or setting user state is clear.

Today LoginFragment and RegisterFragment write the reply's "id" into AppConstants.attemptCount, "name" into userId and "phone" into driverName. The booking fragments then read those same fields for the name and number fields and for the "user_id" payload entry. TemporaryBookingFragment even has comments explaining the mismatch. The cause is only naming, so I rename the fields to userId (int), userName and userNumber. The SharedPreferences keys UserID, UserName and UserNumber already use these names and stay as they are. Other misnamed globals also need renaming, such as the StartupLoadTask flags and the AppUtils requester fields. I should check each by its real meaning rather than its current name.

userId changes type from String to int. Every read of the old userId has to move to userName, or it will fail to compile, or worse, pass an int to setText, which takes it as a resource id where a name is expected. The base test case reset must set userId to 0, and userName and userNumber to "".

In this test, setup fills the three renamed fields from the added user. The unknown-user case sets userId to 9999 and expects the "Unknown user" toast. Resetting userId to the real id must then give "Submitted successfully." That pins down that the payload's user_id comes from the int field.